The sign-up activate screen's button collector exists only as a private suspend extension function on SignUpActivateFragment, so nothing outside the file can hand it to a coroutine launcher. The signup launchers should all become reusable launch blocks that take the fragment and views explicitly. The collection behaviour must stay exactly the same.

Right now activateButtonCollector2 is a private suspend extension on SignUpActivateFragment. It calls viewLifecycleOwner.collectOnLifecycle and collects viewModel.K into ActivateButtonCollector. It passes fragment=this@activateButtonCollector2 by name and then view and activateButton by position. Because it is private and relies on a receiver, it cannot be passed as a block to a launcher. The sibling launchers in app.signup are being turned into classes that implement suspend (CoroutineScope) -> Unit, so this one should take that shape as well.

I will make it a class that holds the fragment, the view and the button. It also accepts an unused optional Continuation parameter, the same way most of the other launchers do. Inside invoke I wrap the body in with(fragment), which keeps viewLifecycleOwner and viewModel resolving as before without my rewriting each reference. The labeled this becomes the fragment property, so the fragment still goes first as a named argument. I could have spelled out fragment. on every reference, as ActivateStateLauncher does, but with() keeps the one-liner untouched. The scope argument is ignored. Callers of the old function probably need to be switched to construct the class, and that still needs a look. A test should check that K values reach ActivateButtonCollector with this fragment, view and button.